The store-info callback that runs after login is hard to read. Every JSON key ("code", "msg", "data", "sellerInfo", "shopList") is first put into a throwaway local such as at, at2 or at5, and then passed on. The failure path does the same with the toast text. I want it simplified so that it reads directly and behaves exactly as it does today.

Today StoreInfoCallback assigns each key name to a one-use local (at through at5) and then reads response or data with that variable. In onFail it looks up the error text in ErrorMessages.messages by errorCode, stores it in text, and hands it to ToastUtil.showToast. None of these locals is reused, so the indirection only hides which key is read. I can put the literals straight into getString, getJSONObject and getJSONArray, and pass the map lookup straight to showToast. I'm choosing inline literals over shared constants because each key is used once here and the neighbouring callbacks read their keys the same way. The sibling callbacks (LoginCallback, BindPhoneCheckCallback) and the dialog factories get the same treatment, so they stay consistent.

The behaviour has to stay identical. The order of reads is unchanged, so code and msg are still logged before data is checked. A null data still hides the login progress and returns. The merchant is still saved before storeList is assigned and checked. A missing errorCode entry still passes null to the toast, as before. No new logic is involved, so existing tests of the callback should pass unchanged. A test for a response with null data, and one for an empty shopList, would confirm that the early returns still happen.